The pay-interest form screen no longer builds because its Java code reaches views through binding fields that do not match the IDs in its layout. The table list, the year/month label, and the previous/next month buttons are all referenced by stale names. Other screens in the app have the same mismatch between code and layout IDs. The screen should compile again and behave exactly as before: the table is filled but not vertically scrollable, and the month label and the prev/next buttons keep working.

PayInterestFormActivity reaches its views through generated binding fields. Today it uses tableRecycler, yearText, prevButton and nextButton. Those names have to match the view IDs in the layout, and they probably no longer do: the fields the binding now generates for these views are recyclerViewTable, year, textCalenderBack and textCalenderNext. The same mismatch shows up elsewhere, for example in MineHomePageActivity with includeTitle.titleText and imgPhone, and in HomeFragment and ProductFragment. So I treat this as one app-wide alignment of code to layout IDs, not a change local to this screen.

I could rename the layout IDs to match the code. The cleaner fix is to follow the layouts as they stand and update only the Java references, because other activities probably use the same layouts and IDs. The behavior stays as it is. The LinearLayoutManager override still returns false from canScrollVertically. initCalendar still writes the "年…月" label from today, and onPageSelected still updates it from the seed date. The prev and next buttons still move calendarView by one position, so onPageSelected still does the label update and the monthly reload. The oddly spelled "Calender" in the new names comes from the layout, and I keep it exactly as written so the generated field matches.

I still need to check that no other reference in this activity uses an old field name, and that the layout really declares these four IDs. Test coverage here is mostly the compile itself. Beyond that, a quick UI check should confirm three things: the table renders, tapping back and next changes the label by one month, and the list does not scroll on its own.